The dialog hide animations type their close callback as an unreadable nested interface in the widget package, lu3b9Iil11_2.Iu3b911lii_2, and call it through an unreadable method name. Anyone implementing DialogAnimator, or reading the phone dialog animation code, cannot tell what the callback means or when it fires. The callback type and its method should have descriptive names saying they signal that the dismiss/hide animation has finished. Behaviour must stay exactly the same: the callback still runs once when the hide animation ends or is cancelled.

Today PhoneDialogAnimation.hide takes a miuix.appcompat.widget.lu3b9Iil11_2.Iu3b911lii_2 and hands it to HideAnimListener. The listener keeps it in a WeakReference alongside the animated view. In both the end and cancel handlers it clears the view's tag and, if the callback is still reachable, calls Iι11lii() on it. The name says nothing about that. The HIDE_TAG check at the top of hide() stops a second hide from restarting the slide-out or firing the callback twice, and I am not touching that logic. The only problem is naming: the contract between the animators and the widget-side helper is unreadable.

The fix is to rename the type to DialogAnimHelper.OnDismiss and the method to onHideAnimEnd(). I am renaming the declaration itself rather than adding a wrapper interface or adapter. A wrapper would leave two names for one concept and would still need the old type in the DialogAnimator signature. Because DialogAnimator.hide declares the parameter type, every implementer has to follow in lockstep. That covers the interface, this class, and PhoneDialogAnimator with its HideAnimatorListener and import. Anything else that implements OnDismiss or calls the old method, probably inside the helper class, must also be renamed; I still need to search the project for the remaining references. In this file I use the fully qualified name, as the file already does, so no import changes here.

Edge cases stay as they are. The weak reference can still be cleared, in which case nothing is called. Cancel still invokes the callback so a cancelled hide still closes the dialog. A test should confirm that the project compiles with no stray references to the old names. It should also check that one hide() call produces exactly one onHideAnimEnd() on end or cancel, and that a repeated hide() while one is running produces none.